The barcode scan controller has fallen behind the payments module it depends on and no longer builds against it. The scan request models, the analytics loggers for the parking and card flows, the payment form fragment, the scan-type category mapping and the alert dialog builder have all moved or been renamed. The controller should work against the current APIs while keeping what users and analytics see the same. That means the same click, success and error events, the same "fields" parameter, the same error dialogs, and the same regex check on scanned codes.

Right now the controller serves two request kinds, told apart by `type`. When `type == 0` it casts `scanData` to `ParkingScanRequest`, reads `paramPath` and `qrCode`, and logs through `AccountState.analyticsLogger`. Otherwise it casts to `ScanRequest`, reads `paramPath`, and logs through `FieldViewFactory2.logger2`. Both paths map `scanType.ordinal` to a category with a switch map, `ActionSwitchMapPair.actionSwitchMap` or `ScanRequestSwitchMap.actionSwitchMap`. Category 1 is logged as a QR action and anything else as a plain scan. The error dialog goes through the builder's `showInContext`.

All of those references now point at names the rest of the module has moved away from, so nothing here is a logic change. It is a rename and relocation pass. On `ScanRequest` the field path is now `payload`. On `ParkingScanRequest` the regex pattern that was `qrCode` is now `flowId`, while `paramPath` keeps its name. The parking logger now lives on `PaymentFieldFactory.secondaryLogger`, and the card logger is `FieldViewFactory2.secondaryLogger`. `PaymentFormFragment` comes from `payments.ui.PaymentPageFragment`. I import it under the old name so the places that use it stay as they are, much like another file in this pass keeps `IndexedCallback` as an alias for the dispatcher it moved to. The dialog builder's method is now `show`. `ScanRequestSwitchMap` goes away, so its import goes too.

For the category mapping, the only table left is `ActionSwitchMapPair.`$SwitchMap$app$json$JsonTransform``. Where that name comes from is unclear to me, but the ordinal-to-category lookup has the same shape as before, so I use it for both request kinds. The result is that `switchMap = if (type == 0) … else …` picks the same table in both branches. I could collapse that to one expression. For now I keep the branch so the structure still mirrors the parking and card split, and it stays easy to pull apart if the card flow gets its own table again. The open risk is that the two old tables may not have mapped ordinals the same way. I need to check that, for both `scanType` enums, category 1 still means QR under the shared table. If it does not, QR scans would be logged as plain scans without any error showing up.

I am not touching behaviour beyond the names. The "fields" key is still written into the shared `analyticsParameters`, so it carries over into later events. The card path still builds its regex from `ScanRequest.qrCode` and checks that for null, because that field keeps its name. The parking path's regex is still built with `toString()` on a value that might be null. All of these stay as they are in this pass. Changing them would shift what analytics records, and that belongs in a separate, deliberate task.

Other files probably need matching updates, since anything else that read `AccountState.analyticsLogger`, `logger2`, `qrCode` on parking requests, or `showInContext` would break the same way. The callback alias in the other file belongs to the same sweep. I will search the project for the old names before I call this done.

A test should cover both `type` values. A scan that matches should log the SUCCESS event on the right secondary logger, using the QR action when the category is 1. A non-matching or blank result should log an error event with "fields" set from `payload` or `paramPath`, and it should show the dialog. Cancelled and failed results should go to the logger for their request kind. One case should also fix the category for a QR scan type under the shared switch map, so any mismatch between the old tables shows up.